In MainActivity, the profile button's click handler and onBackPressed each carry their own copy of the "show the interstitial ad if one is loaded" check. The two copies can drift apart. Both paths should share one definition, and what the user sees should stay exactly the same.

Right now the profile click listener checks AdsManager.isInterstitialLoaded(), calls AdsManager.showInterstitalAd(this) if it is, and then starts FragProfileActivity. onBackPressed does the same check and call before super.onBackPressed(). I'll move that conditional into one private helper in the activity and call it from both places. The order stays the same: the ad attempt comes first, then the navigation or back action. Putting the helper inside AdsManager would also work, but that changes a shared class for a purely local cleanup, so I'd rather keep it private here.

Behaviour should not change at all. If no ad is loaded, nothing is shown and navigation goes ahead as before. The existing tests still cover the screen. The test helpers are being tidied in the same spirit: the per-test open methods are folded into a shared Host.open. That doesn't touch this activity's logic. A test could check that the profile click still starts FragProfileActivity.